The last-message-time lookup for a chat sometimes gives back a useless value. When the newest row by local time has no server time yet, for example a message that was just sent and not yet acknowledged, that empty or zero time is returned instead of the latest real server time. Callers then sync from the wrong point. Separately, the database helper stays open whenever no cursor was obtained. The lookup should skip rows without a server time and always release the helper.

Right now getLastMessageTime orders the event's rows matching the chat token by COLUMN_TIME, the local time, and reads COLUMN_TIME_SERVER from the first one. Rows whose server time is NULL or 0 can sit at the top, probably locally created messages not yet confirmed. So the method returns that empty value, not 1 and not the newest real server timestamp. I want to keep the ordering by local time, because that is what defines "newest" here, and filter out the unusable rows in the query itself. That means adding the conditions that COLUMN_TIME_SERVER IS NOT NULL and != 0 to auxString. Reading several rows and skipping bad ones in Java would also work, but the cursor and the helper method getCursorForEvent already take an SQL suffix, so filtering in SQL is simpler. If every row lacks a server time, the cursor is empty and the default of 1 holds, which matches the updated doc comment.

The finally block only calls clientDBHelper.close() inside the open-cursor branch. If the query throws or returns null, the helper leaks, so I move the close outside that check. Tests should pin down three things. The newest row with a NULL or 0 server time is skipped in favour of an older row that has a server time. A chat whose rows all lack a server time returns 1. The helper is closed even when no cursor is opened.